The client-side Kerberos 5 message classes, such as the authenticator, carry public getters that look unused, since the client only builds and encodes these messages. Trim them to the setters the encoding path needs, so the API shows only what the client actually does.

Krb5Authenticator currently pairs every field with a getter and a setter: crealm, cname, cksum, cusec, ctime, subkey and seqNumber. As far as I can tell, the client only fills these fields and encodes them for the AP-REQ, so the getters look like dead surface. I want the class to read as a builder. I'll drop the getters and keep the setters. I'm not turning the class into an immutable one with a constructor, because callers set fields one by one and some fields, like subkey and seqNumber, are optional.

The same trimming fits the sibling classes Krb5KdcReqMessage and Krb5Checksum, and those change along with this one. Before deleting anything, I still need to confirm that no encoder, test or handler reads these fields through the getters. The encoding code inside each class probably uses the fields directly, but I'll check. Tests should show that an authenticator built through the setters still encodes to the same bytes as before.